Many Robolectric tests begin by registering an account and then logging in with it. They repeat the same three-line sequence each time: a register call, a LoginRequest built from the application context, the email, the password, the account zone and "1", and an assertEquals(0, ...) on its result. The copies drift easily and clutter each setup. I want one shared step in the test support that registers the account and logs into it, so every test reads the same way.

Right now CameraSettingActivityTest's setUp calls registerAccount with "settings" + run + "@example.com". It then builds a LoginRequest from RuntimeEnvironment.getApplication(), the same email, "Secret123", Account.getInstance().getZone() and "1", sends it, and asserts a result of 0. MainActivityTest, PreLoginTest, AddCameraTest, AlarmMessageFragmentTest, StartTest and BinocularLiveVideoActivityTest contain the same block with a different address. The duplication is the whole problem. Each copy carries the zone lookup and the magic "1", and a change to the login contract means editing every file.

I'll put a registerAndLogIn(email, password) helper in AppTestSupport. It does the registration, sends the login and keeps the assertion that the result is 0, so a failed login still fails the test at setup rather than later. I'm not folding login into registerAccount itself: some tests probably register without logging in, and that still needs a look before I remove or change anything. In each caller I drop the now-unused imports, which are LoginRequest, Account and RuntimeEnvironment, plus send where nothing else uses it. In this file send and waitFor stay imported because the camera setup still uses them. Where a class uses RuntimeEnvironment elsewhere, as PreLoginTest does, that import stays. There is no new behaviour to test. The existing tests passing unchanged is the check, and the helper's assertion pins the login result at 0.